The semester syllabus component in the student app casts every entry of `model.syllabus.semesters` to `Semester` before reading its `modules` or `title`. It does this in the initial bind and in the semester-picker selection callback. The casts add noise to already long expressions and hide the element type the list really holds. Please drop these redundant casts and read the semester fields directly, along with any import that is left unused. Behaviour must stay exactly the same: the same modules and title are shown, and the single-module semester still opens expanded, both on first bind and after choosing another semester.

When a view holder binds, it checks that `model.syllabus.semesters` is not null or empty. It then reads the semester at `selectedPosition` several times, and each read is wrapped in `as Semester`. From that semester it takes `modules` and feeds them to `expandableRecyclerAdapter`. It sets `title` on `tvSpinnerSemester`. If the list holds exactly one module, it marks that module as expanded. The `onItemSelected` callback does the same things for the chosen `position`, again behind `as Semester` casts. It also stores `position` back into `selectedPosition`.

The cast is redundant only if the list's element type is already `Semester` or a subtype of it. I still need to confirm this from the declaration of `semesters` in the syllabus model. I expect it to be typed that way, since the code indexes it directly and relies on smart casting after `isNullOrEmpty()`. If that holds, each `as Semester` is a no-op checked cast. Removing it changes nothing at runtime and drops a possible `ClassCastException` path that can never fire. Once no cast is left, the `Semester` import is unused and goes too. The `SemesterCurriculum` import stays.

I could also go further and hoist the repeated `semesters[selectedPosition]` lookup into a local. That would tidy the code, but I'm keeping this change to removing the casts so it stays easy to review. The index bounds are unchanged. Both paths still index with `selectedPosition` or the callback's `position`, and the guard still relies on the comment's assumption that `selectedPosition` is a valid index. Empty semesters still leave the adapter empty.

A test doesn't need new behaviour, but one would pin down parity. Binding a model whose selected semester has one module should expand that module and show its title. Picking another single-module semester through `onItemSelected` should expand it, update `selectedPosition`, and swap the adapter's modules. Building the project confirms the element type exposes `modules` and `title`, because compilation fails if the element type lacks `modules` or `title`.